The shared test driver for the game can't reliably drive the newer end-to-end tests for level play, pause, lives lost, save/continue, the main menu and exit. A tap holds the key across a whole frame, so one press may not land as exactly one step. A wait can return while the frame that met its condition is still running. Closing the intro message can return before the message has appeared. Tests also can't hold a direction until a given column, check that a menu accepts keys, or seed and read the save record. These tests need deterministic, race-free helpers.

Right now `press` sends `keyPressed`, waits one frame, sends `keyReleased`, then waits two more. That means at least one whole frame sees the key held down, and the game may treat it as a held key rather than a tap. I want the key to go down and up before the next frame, which should still see the press, and then a wait of three frames. Holding is a separate need. Tests that walk the monkey need a `walk` helper that keeps the key down until `LevelManager.player.targetX` reaches `col * 16`, releases it, and then waits for `atTarget()`. That way the player stops on the exact cell instead of wherever some timed hold ends. If the column is never reached, `waitFor` should fail with a message naming the column.

`waitFor` polls every 20 ms and returns as soon as its predicate holds. The game thread may still be partway through that frame. Briefly synchronizing on `AeroMonkeyMIDlet.game` makes the caller wait until that frame is done, probably because the game's tick holds the same lock; I should confirm that. `closeMessage` loops only while `isMessageHidden()` is true. If the message isn't up yet, it returns at once. So it has to wait for the message first.

The menu wait inside `choose` also becomes its own `menuReady`. Tests can then check `MenuScreen.getItemIds()` or touch items without choosing anything, and `choose` just calls it. For the save/resume test, `saved` sets language, level and `savedScore` and calls `MonkeyGameScreen.saveData(true)` while holding the same lock, so the write doesn't race the game thread during the splash. `record` opens the RMS store and returns record 1, and turns a `RecordStoreException` into an `AssertionError`. The tests should pin down that one press moves one menu item or one cell, that a walk stops on its column, and that a seeded save leads to Continue with the saved level and score.